When I pick a location on the activity address screen and no address has been set yet, the province, city, county and coordinates I picked are lost and the address stays blank. A first-time pick should fill in the address the same way a later one does.

In ChooseActivitiesAddressFragment's result handling, a ChatLocationBean comes back and the code branches on goodsAddress. If it is null, the code creates a fresh GoodsAddressBean and stops there. Only the else branch copies province, city, county (taken from chatLocationBean.adress) and latLonPoint. So the very first pick, which is exactly when goodsAddress is null, produces an empty bean. Every later pick works, which is probably why this went unnoticed.

The fix is to keep the null check only for creating the bean and move the copy out of the else, so it always runs on the now non-null goodsAddress. Detail and postcode are still not touched, so an existing address keeps them. A test should start with no address, pick a location, and check that the result carries its province, city and county. The area-list return path also flows through this screen, so that path deserves a test too.